Across the domain genre, comic and free-comics use cases, coroutine types are imported under opaque aliases (`a0` for CoroutineScope, `f_2` for Flow, `q_2` for Unit). This makes signatures and KDoc hard to read. The public declarations should use the plain type names, with no change in behaviour.

In DefaultGetStateExcludedGenres, `getStateExcludedGenres` takes a `state: a0` and returns `f_2<List<Genre>>`. These are only aliases for CoroutineScope and Flow. The body just forwards to `repository.fetchExcludedGenres(state, token, userId)` with `flowOn(Dispatchers.IO)`. A reader has to jump to the imports to learn what `a0` means, and the same `f_2` alias appears in the interfaces and other Default* implementations. A comment in RemovePickBanner even repeats `f_2<q_2>` in prose. I'm dropping the `as` clauses and writing the real names. Keeping local typealiases would hide the types just as much, and a wildcard import would leave the imports list less explicit.

Import aliases are erased at compile time, so the JVM signatures stay the same. Overrides still match their interfaces, since each interface gets the same edit. No `Flow` or `CoroutineScope` import clashes in these files. The odd `state` parameter name stays, and so do the calls and `flowOn`. Any other file using these aliases still needs a look. There is nothing new to test, but the existing tests for these use cases should still compile and pass unchanged.